The mock test question screen has several faults. Tapping the right option twice, or changing an answer, inflates the running score. When the screen is rebuilt mid-test with a configured TestTime, the timer restarts at full length, and the fifth option's text is lost. Offline retakes carry over answers from the earlier attempt. An empty or missing server response leaves an empty screen with the spinner still showing, and a load failure strands the user. The timer also keeps running after the screen is gone, and ending the test can crash when no timer exists. Each answered question should count once toward the score, and every case above should recover cleanly.

Right now `checkAnswer` increments `score` and updates `text_score` every time the tapped option equals `currentQ.getAnswer()`. Nothing records that this question was already counted. Tapping the correct option twice gives two points, and switching from right to wrong keeps the point earned earlier. The choice itself is already stored through `handler.updateOnlineTestQuestion(Que_Id, ...)`, so that store is the natural source of truth. I'll drop the per-tap increment. After the attempt is written, I'll reset `score` to zero and recount over `handler.getOnlineTestQuestion()`, counting each row whose `getAnswer()` equals `getAttemptAnswer()`. A repeated or changed choice then counts once, or not at all. This costs a full read per answer. It is far simpler than tracking a per-question "already scored" flag, and it cannot drift from what the view-all screen will show. The test should tap the right option, answer it again as right, and check that `text_score` reads "1.0". The next step then records a wrong choice.

The resume path has two gaps. With a configured `TestTime` and a nonzero `MockTestListFragment.TimerMilisecond`, the code still calls `getTimer(TestTime, false)`, so the countdown starts over at full length. The branch without TestTime already resumes from the saved value, and I'll do the same here by passing `TimerMilisecond`. The comment above that branch should say so. Option 5 is written to `text_option5` only when a response arrives. On recreation the view is new but `negative_marking` is still true, so the row shows with no text. I'll make `option5Value` static so it outlives the fragment instance, and re-render it with the same font loader and tag handler when the row is made visible. It must be reset to null at the start of each successful response. Otherwise a test without a fifth option would inherit the previous one.

The offline branch reuses cached questions and restarts the timer, but the stored answers from the earlier attempt stay. With the new recount they would feed straight into the score. I'll clear them with `handler.removeItemsAllOnlineTests()` before reading the cache. This needs a look to confirm that the method clears only attempt state and not the cached questions that the next call reads.

The response handling is fragile. `response.body().getSuccess()` throws when the body is null, and a successful response with no questions goes on to index an empty list. In both cases I'll dismiss `pDialog` if it is showing, show a short "Data not given" toast, and return. Separately, the broad catch around the offline and resume setup only calls `e.getMessage()`, which leaves a blank screen. There I'll show a "No data available, please try again later" toast and replace the content frame with `MockTestListFragment`. Its bundle carries `Total_Questions` parsed from `Total_Que`, matching how the list is entered elsewhere.

The timer can outlive its view. Its ticks probably touch views that no longer exist after navigation, so I'll cancel it in `onDestroyView`. The `text_end_test` handler calls `countDownTimer.cancel()` unguarded. That crashes if the timer was never started, for example after a failed load, so it gets a null check.

`checkAnswer` also reads `currentQ.getAnswer()` in its log line before anything else. If a tap arrives before any question is loaded, which is now more likely with the early returns, that is a null dereference. An early return when `currentQ` is null covers it. Beyond the score assertion, I'd like coverage of a null body and an empty list, where the dialog should close and the toast should appear. I'd also want a recreation check where the timer continues from the saved value and the fifth option keeps its text.